TeamActivity keeps its TeamFragment in a field named mPayFragment, which looks like a leftover from a payment screen. The name misleads anyone reading or extending the team screen. The field should carry a name that matches the fragment it holds, and behaviour should not change.

Right now TeamActivity stores its fragment in mPayFragment. initializeViews checks whether that field is null. If it is, it gets the fragment from TeamFragment.getInstance() and puts it into R.id.contentFrame with a replace transaction. The field's type is TeamFragment, so the "Pay" prefix is just a misleading name, probably copied from another activity. I'm renaming it to mTeamFragment to match the type and the screen.

This is a pure rename. I'm keeping the null check, the getInstance call, the replace-then-commit and the comment about replacing rather than adding, so nothing moves. The field is private, so the only uses are inside this class, and I'll update each one. Nothing outside needs to change. No new test is needed. A quick check that the team screen still shows its fragment once on launch is enough.